Picking media on the Add Person screen breaks for files that have no local path behind them. Choosing a video from the Downloads provider, whether its document id is plain or has the form "video:<id>" with no matching media-store row, crashes the activity. A picture from a provider that exposes no file path fails too. Even when a copy fails without crashing, the contact keeps pointing at a destination file that was never written. Such picks should simply leave nothing attached, with no crash, so the user can choose something else and still save the contact.

At the moment the picture branch of onActivityResult wraps `PathUtil.getPath(applicationContext, uri)` directly in `File(...)`. It then sets `imagepath` to the app-private destination before copying with `FileUtils.copyFile`. The video branch does the same with the activity's own `getPath(videoUri)` and assigns `mediaFile` up front. Any resolver that gives back null makes the `File` constructor throw a NullPointerException, and nothing catches it there. When the copy does throw an IOException, `imagepath` or `mediaFile` still names a file that never got written. Saving would then probably record that dead path.

`getPath` is the second source of crashes. On API levels above M it takes the document id and indexes `split(":")[1]` without checking. A Downloads id like "42" has no colon, so that is an out-of-bounds exception. Even when the id is "video:999" and the query runs, a missing row makes `moveToFirst` return false. `getString` then throws a cursor exception, not the NullPointerException the catch block expects. A missing `_data` column gives a column index of -1 and fails the same way. The cursor is also closed only on the success path.

My plan is to treat "no file path" as an ordinary outcome, not a crash. Both call sites will wrap the resolved path in `File` only when it is non-null. I'll keep the existing try/catch shape. A null source throws a `FileNotFoundException` inside the copy's try block, and since that is an `IOException` it lands in the catch that already exists. In that catch I clear `imagepath` or `mediaFile` to null so that a failed pick attaches nothing. That is simpler than adding a separate null branch with its own toast and reset logic. It also means a real copy failure and a missing path end in the same state. I'll update the comments that describe these fields to match.

Inside `getPath`, I'll split the document id once, and only on API levels above M, the same condition as before. Only a two-part id whose first part is "video" goes to the external video table by `_ID`. Everything else falls through to querying the picked URI directly, which is what the else branch already does. I'll widen the catch to `RuntimeException` so that empty cursors and missing columns also return null. I'll move `cursor?.close()` into a finally block. One edge case I'm leaving alone: `DocumentsContract.getDocumentId` may still throw for a URI that is not a document URI, so that path still needs a look. The picture side depends on `PathUtil.getPath` returning null, not throwing, for a provider with no path, and I should confirm that it does.

Alongside this, the database builder accepts a destructive fallback from version 1, so an old database file is recreated and not left failing to open. That gets its own test. Whatever the save routine does with `imagepath` and `mediaFile` should also be checked, to make sure null really means "no media".

The test should pick a Downloads video with the plain id "42" and one with "video%3A999", which has no row. Then it should pick a picture from a provider URI that only serves an input stream, and check that none of them crash or end up attached. After that, picking a real temp video should still copy and attach as before.